The Dagger component class and its nested activity component lack two notes that readers need. Nothing says that hand edits to the generated class get overwritten when Dagger regenerates it. Nothing says that each public inject method is paired with a private helper under a different name, so renaming one side means updating the other.

DaggerApplicationComponent is annotated @DaggerGenerated. Its existing doc comment explains the class structure and why nothing outside can subclass it, but it never tells a reader that edits made here are lost on regeneration. The doc on ActivityComponentImpl says each non-empty inject method hands its target to exactly one private routine. It does not say that these methods come from ActivityComponent, that they only forward their argument, or that the public and helper names differ. Someone renaming one side could easily miss its partner.

I will add the notes as separate doc blocks placed next to the existing ones rather than rewriting the current comments. That keeps the original wording intact and keeps the edits small and easy to review. There is no behavior change, so there is nothing for a test to pin down. Compilation should be unaffected because these are comments only. I should check whether doc tooling warns about two adjacent doc comments, since only the one nearest the declaration is probably picked up.